The mobile-network warning shown before an update download is a class called UpdateDialog, which sits right beside UpdateDialog2, the real update dialog. The names are easy to mix up. The warning class should get a name that says it is the tips prompt, with no change in behaviour.

Today UpdateDialog2's click handler, for action index 0 with warnOnMobile set and a network type of 4, builds an UpdateDialog, shows it, and sets a ContinueCallback that clears warnOnMobile. That UpdateDialog is only the back/continue tips prompt, and its class comment says so. Next to UpdateDialog2 the name reads like an older version of the same dialog. I am renaming the class, its constructor and the nested ContinueCallback reference to UpdateTipsDialog. Moving it to a file of the same name keeps the public class legal. I am not merging it into UpdateDialog2, because it is a separate Dialog with its own LSDialog style lookup. In the click handler I am also renaming the local ud to tipsDialog.

Every other reference needs updating, including the ContinueCallback usages. The mobileNetworkAsksFirst test casts ShadowDialog.getLatestDialog() to the old class and must now cast to UpdateTipsDialog. The test should still check that back dismisses the prompt and leaves "开始下载" on the action button, and that continue starts the download of /app.apk.